The shared static helper class called `np1` has a name that says nothing about its role. It holds the changed-flags updater `W` and the lazy vertical grid helper `d`, and callers such as `SectionContentLambda` are hard to read because of it. Give it a descriptive name and update every reference.

Today `SectionContentLambda.g` casts its first argument to `Composer`. It calls `getClass()` on the `Integer` argument and ignores its value. It then forwards the captured fields to `ComposeUtils.sectionContent`, always ending with `np1.W(49)`. The class's doc comment already explains that `W` updates the changed flags and `d` draws the lazy vertical grid, so the cryptic name is the only problem. I'm renaming the class to `ComposeGridFunctions` rather than adding a wrapper or alias. An alias would leave two names for the same helpers, and keeping the old name gains nothing.

Behaviour must not move. This call still passes `W(49)` no matter what obj2 holds, and the comment beside it should name the new class. The rename reaches many callers: `IndicatorContent`, `BoundLambda`, `SampleGrid`'s call to `d`, `DrawBoxLambda`, `DeferredLayoutLambda`, `TwoArgFunction`, `RangePickerBinding`, `TextFieldLambda2`, `ParameterizedLambda`, and probably more. Each comment that mentions `np1.W` needs the same update. A full build is the real check that nothing still refers to `np1`. A test could confirm that `sectionContent` still receives `W(49)`.